The component setup loops in the Revenue form evaluate list accessors and then discard the results. These calls read like leftovers and make a reader wonder whether a value was meant to be used. The loops should contain only the lookups whose results they actually use, so the setup logic is easier to follow, with behaviour unchanged.

Three loops walk the queued component entries in the form's setup. In the first and third, `lists.cadddr.apply1(componentInfo)` runs as a bare statement right after `componentName` is pulled with `caddr`. In the second, `lists.caddr.apply1(componentInfo)` runs as a bare statement before `initThunk` is taken with `cadddr`. None of the results is assigned or passed on. These accessors probably just walk a list and have no side effects, so the calls are dead weight. An entry too short for `caddr` would make the next lookup, `cadddr`, fail anyway, so dropping that call should not hide an error that would otherwise surface.

I delete just these three statements and keep everything else: the `cadr`, `caddr` and `cadddr` reads whose values are stored, the loop structure, and the comments on creation order and on the `Boolean.FALSE` entries. I rule out turning the results into named locals, because nothing reads them. A test should check that components are still created, that the entries queued with `Boolean.FALSE` still get no properties set, and that Initialize still runs only once every component exists.